Loading the favourite products opens a Realm instance that is never closed, so every refresh leaks one. The favourites list handed to the view also still depends on that open instance. It should load the same filtered, sorted favourites without leaking and still work once the instance is released.

Right now the presenter calls Realm.getDefaultInstance() inline. It queries RMExhibitorProduct by editionId, excluding status 3. It then keeps the items whose favoriteProduct exists and is not status 3, sorts them by name and adds the managed objects to a RealmList. That instance is never closed. Realm counts references per thread, so repeated refreshes keep the instance open. The managed objects are also tied to it, which means I can't simply close it afterwards without invalidating what the view receives.

My plan is to wrap the instance in Kotlin's use block so it closes automatically. Inside the block I add realm.copyFromRealm(it) for each item, so the list holds detached objects that stay readable after closing. The query, filter and sort stay the same. One catch is that the copies no longer update live and can't be written through directly. Whoever uses populateFavProdList probably needs a look to confirm it doesn't rely on managed behaviour, such as writing to the objects or expecting live updates. A test should check that the view receives name-sorted favourites that are still readable after the instance closes, and that an empty result triggers emptyLayoutVisibility(true).